The native bridge host no longer lines up with the classes it drives. The token store, catalog store, speech controller, chat and attachment queues, and the app's sync request have been reshaped, and the bridge still calls them the old way, so the app does not build. I want the bridge brought in line with those classes and behaving exactly as before. Login state, profile write-back, catalog events, voice upload, sync and attachment calls from the page must keep working, with email and name landing in the right fields.

Right now the bridge host reaches its collaborators through an older surface. It reads the session with store.getToken(), getEmail() and getName(). It hooks catalog events with setBridgeEventSink(...) and unhooks them in detach() by passing null. It checks speech through an isAvailable property on the controller. It asks the app for sync with requestSync(expedited = true). It hands the chat and attachment queues apiClient and bearerToken arguments, and passes entityKey to the attachment queue. Those classes have since changed shape, so each of these call sites is now a compile error or a mismatched argument.

The cause is only that the host is out of step. TokenStore now exposes token, email and name as properties. The catalog store exposes bridgeEventSink as an assignable property. The speech controller has isAvailable() as a function. The queues name their parameters api and token, and the attachment queue calls the entity parameter entityUuid. The sync request on ZenlevikApp probably takes a replace flag now, not an expedited one. As far as I can tell the new comment means a sync call replaces any queued sync with one that starts immediately. I'll reword the sync.start comment to say that. The reply stays ok with enqueued set to true, and the call still does not wait.

I'll adapt the host instead of adding shims back onto the collaborators. Keeping getToken() or setBridgeEventSink() around as wrappers would leave two ways to do the same thing. The test base already calls app.tokenStore.setToken(token, email, name), so the store's new shape is the one the rest of the code is settling on. The edits are mechanical: each call is renamed or switched to property syntax, with the same values flowing through. The sink is still set only when the secure API bridge is allowed. detach() still clears it to null before dropping the store, so the store stops calling emit() once the host lets go.

The one place I have to be careful is profile write-back. updateProfile used to be called positionally as (email, name). If the reworked store puts name first, a positional call would silently swap the two fields and still compile. So I'll pass both as named arguments, name = name and email = email. That is correct whatever the order. The queue calls also get named arguments, which they already use, so a renamed parameter shows up as a compile error and not a wrong value.

The speech check keeps its meaning. A missing controller and one that reports unavailable both still count as NOT_SUPPORTED, because the test is still `!= true` on a nullable result. The SpeechHooks lambda in attach() also has to call isAvailable() as a function. Logout still reads the token first, makes the server call only if the token is non-blank, and clears local credentials regardless. The local "me" answer still comes only from stored values. I should probably also check any other callers of these renamed members outside this file, since other files may rely on them as well.

Tests should pin down the following:
- A profile GET that triggers write-back stores the email as the email and the name as the name, not swapped.
- Logout clears the stored session even when the server call throws.
- An auth-failure status still clears the token and returns UNAUTHORIZED.
- sync.start answers ok with enqueued set to true, and a sync is actually queued in the synchronous WorkManager the test base sets up.
- Catalog events reach emit() after attach and stop after detach.
- A speech start with the controller unavailable returns NOT_SUPPORTED.